The Robolectric tests for the goals tab are hard to read and easy to break. Every confirmation dialog is clicked through by hand, with a different AlertDialog class in different tests. Text reads repeat long casts, and one check slices a fixed number of characters off the screen text. Some checks pin details nobody cares about, such as a literal request code. The campaign tests are being moved to common helpers, and the goals tests should match them, so each test reads as a short user story and only fails when the goals behaviour changes.

Today the goals tests do a lot of plumbing inline. To accept a confirmation they fetch ShadowDialog.getLatestDialog(), cast it, ask for the button with DialogInterface.BUTTON_POSITIVE, click it and then call idle(). The create test casts to the framework android.app.AlertDialog and the swipe-to-delete test casts to the support AlertDialog. Whichever dialog class the screen really uses, one of these casts is an accident waiting to happen. The same pattern appears in the campaign detail and campaigns fragment tests, so it belongs in the shared test data class as a single confirm() that clicks the positive button and idles. Each test then states intent ("confirm") instead of mechanics.

The write helper is changing shape at the same time. It now takes a lambda with a realm parameter, like a Realm transaction, instead of a no-argument block. So the one call here that marks the first goal accomplished has to become write(realm -> …), or it will not compile against the shared helper. Text reads go through a shared text(activity, id) helper that the campaign detail test used to keep privately. I use it for the goal name after the edit round trip.

goalsTab currently switches the pager to page 1, idles, and then loops over every fragment, looking for a GoalsFragment and throwing an AssertionError if none is there. The pager's order is fixed, so I index the fragment list at 1 and cast. The trade-off is that a reordering of tabs now shows up as a ClassCastException rather than the friendlier "no goals tab" message. That is still a clear, immediate failure, and it keeps the helper to three statements. This probably relies on the fragment manager listing the fragments in page order, which is worth checking once.

I am also dropping the message argument from the assertTrue(texts(list), …) calls to match the style of the campaign tests. That loses the dumped row text on failure, but the assertions stay the same otherwise. Two checks are too brittle. The goal detail check takes the root view's text and compares substring(0, 17), which breaks if the string is shorter and hides what is meant. I read the window's decor view and assert it startsWith "Read\nNo due date\n". The final check in the completion test reads child 0's title view directly. A startsWith on the list text says the same thing, that "Read the letter" is back on top, without tying the test to a view id. The assertion that the edit request code is 98 pins an internal constant that no user can see. I drop it and keep the check that the form opened by that intent is prefilled and saves.

With those edits the imports for DialogInterface, both AlertDialog classes and ShadowDialog are no longer needed here. ShadowActivity is imported so IntentForResult can drop its fully qualified name.

Behaviour that must stay pinned includes the following. The create button starts disabled. A name with spaces around it is trimmed after confirming, and the form finishes. Overdue goals show their date in red. Checking a goal moves it under the collapsible "Completed" header, and unchecking it restores it. Drag order survives an activity restart. A swipe asks for confirmation naming the goal and deletes it from Realm and the adapter. An edit through the detail screen updates both the visible name and the stored goal.